The order screen no longer compiles against the current error-handling and login helpers: the login result type, the trace-search lookup and the fallback branch of trace matching have changed shape. The activity needs to build again with the same behaviour as before: same login retry loop, same decoding-failure handling, same cancel-order routing.

Three spots in this activity still assume the old helper signatures. In the decoding-failure branch, the result of Lang.firstInTrace(throwable, DecodingException.class) is assigned straight to a DecodingException. That probably stops compiling because the lookup now returns a wider type than the class passed in. The fix is an explicit cast. It should hold, since the method searches by that class, but I still want to check what it returns when nothing matches, so the null check that follows still works. In the login loop, the awaited result is typed Result<Boolean, Err>. The login call now seems to yield Result<None, ? extends Err>, so I declare the local that way. The retry logic uses it only to tell success from error, but I need to check that no code reads a Boolean value from it.

In the cancel-order matching, the fallback is given an explicit type argument of None. The other cases seem to need Object as the shared type now, so I change that argument and leave the handlers as they are. A test should confirm three things: a DecErr or DSErr still cancels without the dialog, any other error still opens the confirmation, and a login failure still loops as before.